The two-object overloads of checkArgument and checkState name their message arguments p1 and p2, while sibling overloads appear to use descriptive names. Callers using named arguments or reading signatures see inconsistent, opaque names. Rename them to descriptive ones consistent with the other overloads.

Right now checkArgumentWithTwoObjects and checkStateWithTwoObjects take errorMessageTemplate plus two values called p1 and p2. They pass both to Strings.lenientFormat and throw IllegalArgumentException or IllegalStateException when expression is false. The behaviour is fine. The names are the problem: p1 and p2 say nothing about their role. The single-value overloads such as checkArgumentWithLong seem to use an errorMessageArg-style name, so I'll rename these to errorMessageArg1 and errorMessageArg2 to match. I'm keeping the renames narrow and leaving the logic, the order and the formatting call as they are.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes p1 = or p2 = will break, so I still need to search the project for such calls and update them. Positional callers are unaffected. The existing tests should pass unchanged. A useful addition would be a test that calls each function with named arguments, to pin the new names, and that checks the formatted message.